The coupon redeem detail screen has several display glitches. The struck-through original price loses anti-aliasing and looks jagged. When the list rebinds, the use-description and use-instructions blocks collapse back to two lines even though their "收起"/expand state says they are expanded, so the next tap appears to do nothing. The remaining-time label can stay hidden after an earlier bind hid it. The per-second countdown can leave older timers running when it is recreated, so stopping timers does not stop them all. All of this should be consistent across rebinds.

Right now the original-price view gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. The existing comment already says this replaces every paint flag, so anti-aliasing and any other flags are wiped and the text renders rough. The fix is to OR the strike-through flag into getFlags() rather than assign it. I could call setPaintFlags on the TextView instead, but keeping the same getPaint() path means the change stays small, and OR-ing the flag is idempotent, so repeated binds are harmless.

The expand/collapse state lives in the adapter fields oneShowAll and twoShowAll, not in the holder, and a rebind does not reset them. The rebind path, though, always calls setMaxLines(2) on tvUseInstructions and on tvUseDescription in setExchangeCouponRules whenever the text is longer than 40 characters. The flag can therefore say "expanded" while the view is collapsed. Resetting the flags on bind would be the other option, but the user would lose their expanded state on every refresh. I would rather derive maxLines from the flag: 100 when expanded, 2 otherwise, with 100 matching what the code already uses as "no limit". The short-text branch keeps 100. I also have to update the click-handler comment that describes the old mismatch. The expand label text comes from the same flags. I should still check whether the label is re-set on rebind, because it could show the wrong word even though the height is now correct.

In the spike section, rl_spike is made visible on each bind, but tvTimeLast is not. Some branch probably hides tvTimeLast, for example when the countdown ends or for a different state, and a recycled holder then keeps it hidden. I will set it visible right after rl_spike. Any branch that should hide it still runs later and can hide it again.

In the 24-hours-or-less branch, setTimeLast assigns a new CountDownTimer to mCountDownTimer without cancelling the previous one. The orphaned timer keeps ticking into the same TextView, and cancelAllTimers only reaches the latest one. Cancelling the existing timer before replacing it is the simplest correct fix. A list of all timers is unnecessary because only one countdown drives this view. Cancelling a timer that has already finished is harmless, so a null check is the only guard needed. The comment above that code has to say the new behaviour.

Tests, probably Robolectric-style, should cover these points. The original-price paint keeps ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG. After expanding and then rebinding, both text views keep their expanded maxLines. tvTimeLast is visible after a bind that follows one that hid it. Binding twice within the 24-hour window leaves only one live timer, so after cancelAllTimers no further ticks update the label.